The paged session list row builder, and other files such as the label-copy job, the month calendar content and the labels UI state, route their null checks and equality comparisons through an unclear helper class, H4.l_2, with one-letter methods. That makes the intent hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In PagedItemsBuilder the invoke body checks the item scope parameter "$this$items" with H4.l_2.e. It checks the paging log message with the same method before Log.v. When looking up the session's label, it compares each Label's name to pagedItem.label with H4.l_2.a. From how these calls are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The other files also use d on a regex group result and b on a bare value, which look like expression-value and plain not-null checks. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I keep the same argument names so any failure message stays the same.

In this file I only need to add the Intrinsics import and swap the three calls. Control flow stays as it is: the Log.isLoggable guard, the loop break on a match, and the Compose changed-bit probing. I still need to check that H4.l_2 really matches Intrinsics in how it treats nulls for a, so that two null names still compare equal. Tests should pin down that the label lookup matches on an equal name and skips other names, and that a null item scope still throws.